The abstract activity no longer lines up with the host contract it implements. Its overrides carry old method names, so the @Override annotations fail and the build breaks. The activity should match the contract's current method names (getActivity2, getContext4, requestPermissionsWithCallback, onFragmentReady) so everything compiles and hosts keep working.

MyChartActivity implements a host interface (its name is cut off as ActivityCo…) and overrides four of its members: one returning itself as the ComponentActivity, one returning itself as the Context, one that stores a PermissionUtil.SettingsPromptCallback before launching a permission request, and one that calls finish() when a MyChartFragment reports back. Since nothing else in the code is changing, the contract probably already declares these methods under new names: getActivity2, getContext4, requestPermissionsWithCallback and onFragmentReady. The old names no longer override anything, so the build fails. The numbered names are unclear, but I follow the contract rather than invent my own.

The fix is to rename the four overrides and leave their bodies as they are. The alternative would be to keep the old names as extra delegating methods. That adds dead surface, and the old permission method's name and String[] first parameter sit close to the framework's requestPermissions, which is easy to confuse. Callers that still use the old names probably need a look. A compile check is the main test. Beyond that, a test should confirm that the callback passed to requestPermissionsWithCallback can be read back through getPermissionCallback, and that onFragmentReady finishes the activity.